The train screens (train times between two stations, trains calling at a station, a single train's stops, and remaining tickets) each carry their own copy of the same query-and-display code. Each one writes the "querying" hint, opens a progress dialog, runs the lookup on a background thread, catches exceptions, signals the handler, and then fills the list, sets the hint, and shows either an error dialog or a toast. Keeping these copies in step is error-prone. Each screen should keep behaving exactly as it does now while this shared behaviour lives in one place.

In TrainTicketActivity, getList sets R.id.trainhint to hint_querying and opens Android.runningDlg. It then starts a thread that calls one of two listadapter.getDataList overloads, depending on whether wwpublic.ss(trainnum) is " ". The thread logs any exception and calls SrvProxy.sendMsg(mHandler, -1). On -1 the handler dismisses the dialog, binds listadapter to the gridview ListView, and builds one of two hint strings. If there are no rows it shows EMsgDlg with either the adapter's errorMessage or a fixed "no data" message. Otherwise it toasts the hint. TrainTimeActivity and TrainTimeByStationActivity do the same with their own getDataList calls and hint texts. TrainTimeByNumActivity at least repeats the query half.

I am putting the shared parts as static helpers on TrainTimeActivity. query takes the activity, the handler, and a Runnable holding only the screen-specific getDataList call, and returns the ProgressDialog so each screen can still dismiss it. showList takes the activity, a BaseAdapter, the error message and the finished hint text. It finds gridview and trainhint by id, so every caller's layout has to use those ids. The screens here already look both up, so that holds. The helpers take ParentActivity, which all these screens extend. I considered moving the code into ParentActivity itself, but it is shared by unrelated screens such as the hotel ones, and these helpers are specific to train lists. Static methods beside the original logic keep the change small. TrainTimeActivity and TrainTimeByStationActivity also build the same Intent to open TrainTimeByNumActivity, so a showStops helper takes that duplication too.

In this file the gridview field, its findViewById, and the TextView, ListView, Toast, Android and SrvProxy imports all go away. wwpublic stays because it still picks the overload and the hint wording. The hint is now built before showList runs rather than afterwards. It still reads listadapter.getCount() after the worker has finished filling the adapter, so the count is the same. errorMessage is read from the adapter at the same moment as before. traindate.substring(5) still assumes a date string longer than five characters, as it did already.

On edge cases, exceptions thrown by getDataList are still caught and printed inside query, and -1 is still sent, so a failed query shows the "no data" path as before. The Runnable's run declares no checked exceptions. If getDataList declares any, this will not compile without a wrapper, so I need to check its signatures. showList has to keep the exact fallback text "无数据，请检查网络状态或者车站名称是否正确！" and show a toast only when the count is above zero.

For tests I would check each screen's hint text with and without a trainnum and with zero or more rows, and that the error dialog picks errorMessage over the fallback. I would also check that the progress dialog is dismissed once a thrown query has finished, and that a row click still opens TrainTimeByNumActivity with the traindate and trainnum extras.